The meeting attendee info screen crashes in a few situations where its data is missing. If the fragment opens without arguments, no meeting is loaded, and the calendar-button setup and attendee lookup then dereference a null meeting. A missing name display format crashes the initials placeholder. Tapping reschedule when no attendee meeting configuration is loaded also crashes. The screen should tolerate these gaps instead of crashing. With no meeting, the add-to-calendar button stays hidden and no attendee is shown. With no display format, no initials are set. With no configuration, rescheduling is not offered.

Several places in this fragment assume data that can be missing. The comment in the arguments handling already admits it: initDB only runs when a bundle exists, so with no bundle `meeting` stays null. Then `loadPermissionRelatedData` calls `Boolean.parseBoolean(meeting.IsAccepted)` and reads `meeting.RequestedTo` and `meeting.RequestedBy`. The attendee resolution block reads the same fields. Each of those is an immediate NullPointerException. The initials code calls `displayFormat.equalsIgnoreCase("1")`, and a comment says displayFormat must be non-null. Nothing I can see in these lines enforces that. The reschedule path concatenates `meetingConfigurationAttendee.ActivationEndDate` without checking the object.

I want each of these to degrade to the "nothing to show" branch the code already has, not to add new state. For the display format, flipping to `"1".equalsIgnoreCase(displayFormat)` and `"2".equalsIgnoreCase(displayFormat)` makes null fall through like any other unrecognised value, so the placeholder text is left unset. That matches the documented behaviour for other values. `getFullName(displayFormat)` is called just before with the same value, and I still need to check how it handles null.

For `loadPermissionRelatedData`, I guard each of the three conditions with `meeting != null`. When meeting is null, the first check fails and the else branch sets `rl_add_calendar` to GONE. The two declined/cancelled checks are skipped. The net effect is a hidden button. `showCalendar` is not set to true in that path. An early return at the top would also work, but guarding each condition keeps the existing structure and the GONE assignment in one place. I also update the doc comment and the initDB comment so they describe the new null behaviour instead of warning about a crash.

The attendee resolution works the same way. Both checks get the null guard, so attendee stays null and the existing logic hides the attendee block. Whatever code later touches `attendee` presumably already handles null, because the "user is neither party" case already produces it. I should confirm that the initials code at the top is only reached when attendee is non-null.

For reschedule, I make `activationEndDate` zero when `meetingConfigurationAttendee` is null. The check is `activationEndDate > currentMiliSeconds`, and current time is positive, so zero fails and the reschedule bundle isn't built. Whatever else branch follows takes over, probably a "not allowed" message, which I should verify reads sensibly. Zero is a simpler sentinel than restructuring the condition. A config that exists but has an empty date still goes through `convertDateIntoMiliSec` as before.

Tests should cover these cases:
- Creating the fragment with no arguments does not crash and leaves `rl_add_calendar` GONE.
- A null display format leaves `tv_noimg` untouched, while "1" and "2" still order last and first names as before.
- A missing attendee meeting configuration blocks rescheduling even when past-meeting reschedule is allowed.
- Accepted meetings still show the button, and declined or cancelled meetings still hide it for both RequestedTo and RequestedBy users.